The same loop that turns the first two columns of a query result into "item" entries (id, title) is copied into many actions, including the modules list. I want one shared way to do it, so every list is built and its result closed the same way.

Right now ActionModules creates the "modules" element and runs the id/name query. It then loops over the ResultSet, calling addListItem with "item" and columns 1 and 2, and closes the set. The same three lines appear in ActionContractReportInfo, ActionModuleServices, and twice inside ActionBase itself. I want a protected helper in ActionBase that takes the parent Element and a ResultSet, adds an item per row, and closes the set. It should take a ResultSet rather than an SQL string, because some callers use prepared statements with bound parameters. Every caller uses the "item" tag, so I hard-code it.

Once ActionModules delegates, it no longer needs the java.sql.ResultSet import. An empty result still leaves an empty "modules" element. One ActionBase caller used to close its PreparedStatement rather than the ResultSet, so I need to look at whether that statement now gets closed. A test should check that the "modules" element gets one item per row, in id order, with the id and title taken from the first two columns.